The store fragments each hand data to their views and reach their presenters under different names. One view uses setData, others use showItems or showSuggestions, and the components expose getStoreSelectionPresenter, getStoreCheckoutPresenter and similar. Every screen should follow one naming convention for delivering content and one for reaching its presenter. That lets the shared fragment and component plumbing treat them all alike and makes screens easier to follow.

Right now StoreSelectionFragment gets its grouped cart through setData(List<StoresModel>). That method builds a StoreSelectionAdapter, sets a LinearLayoutManager, and attaches both to rvStoreList. initViews reaches the presenter through getComponent().getStoreSelectionPresenter(), casts it to StoreSelectionPresenter, and calls groupItemsByStore with the cart from shoppingCartListener. Sibling fragments do the same thing under different names, such as showSuggestions and showItems. So the view interfaces and components share no common shape. The fix is to rename the callback to showContent and reach the presenter through getComponent().getPresenter(). I'm not adding a per-screen alias, because the point is one vocabulary across every screen.

Behaviour stays as it is. onResume still does nothing until the content callback has created storeAdapter. initViews still depends on onAttach having set shoppingCartListener. The class Javadoc and the onResume comment name the old callback, so they need updating too. StoreSelectionView has to declare showContent in place of setData, and NewStoreSelectionComponent must expose getPresenter. Whatever presenter calls the view also needs its call site renamed, and I still need to check where that happens. A test should check that a grouping result delivered through showContent fills rvStoreList, and that onResume with no content yet does nothing.